ValidateEmailAction does not line up with how the email check is exposed on the login view model any more. Checking an email to sign up should run through the login view model's own check. The loading state should still show first, and the success callback should be passed on as it is.

Today ValidateEmailAction publishes newState to viewModel.state, so the loading indicator shows first. It then launches on viewModelScope and builds a CheckEmailCoroutine with onValidEmailSuccess and the view model. The email check is now an extension on AccionaLoginViewModel named checkEmail, which takes an onSuccess of (String, CenterRegisterInfo). Its receiver used to be AccionaCheckEmailToSignUpViewModel. So the action should call viewModel.checkEmail(onValidEmailSuccess) directly and import it from app.login.viewmodel. This matches the other actions that now call view-model extensions inside launch blocks rather than building coroutine objects.

The state write has to stay before the launch so the loader appears first. checkEmail launches its own coroutine on viewModelScope, so the outer launch probably adds nothing. I keep it for now, since dropping it would be a separate decision. I still need to look for any other callers of CheckEmailCoroutine. A test should check that the loading state is set before validation starts and that onValidEmailSuccess fires only on an HTTP 200.